When I type English letters and open the full candidate page from the candidate bar's expand button, it does not work as it should. English input has no filters, and the page should still open, list the candidates, and commit the one I tap. This should behave the same as in the other input modes.

In CandidateWidget, the filter layout treats a filter as "the first one on the row" only when beginPos == 0. When a page starts past index 0, mFilterBeginIndex is the real first filter, so the check should be i == mFilterBeginIndex. The "drop filters until the more button fits" loop can also remove every child, which would leave a page with no filter. That breaks the rule that each page shows at least one. Separately, the paging code calls mFilters.indexOf(mSelectedFilter) without a check. For English, mFilters is probably null, so opening the full page likely crashes there. I want a null mFilters to give 0, so the do-while loop runs once, as the existing comment describes.

I prefer guarding each spot locally to restructuring the paging. The test types "h", taps near the right edge of the fast candidate frame, and asserts SURFACE_MODE_FULL_CANDIDATE. It then checks that Candidate1's text is among the candidates and that, after pressing it, the trimmed field text equals that text.